When someone files a report without attaching any photos, the "my reports" list shows the entry as though it has one photo: an empty or broken image slot appears in the row's photo grid. A report with no photos should show no photo cells at all, so the list does not look broken or suggest an attachment that does not exist.

The report adapter fills each row's photo grid by splitting getImage1() on commas and adding every piece to the list. When the server stores a report without photos, the field is the empty string. Java's split on "" returns an array holding one empty string, so the grid gets one entry and draws a blank photo cell. I could special-case an empty field before splitting. Skipping empty pieces inside the existing loop is simpler, though. It handles the no-photo case, and it also drops stray empties from a doubled or leading comma, while a single path still gives one item. I'll also update the comment so it says an empty field gives no photos.

The test should follow the real path a user takes. It scans a product, opens the report screen, and logs in when commit asks for it. It fills in content, name and mobile but adds no photos, then submits. Next it checks that the stored record's image1 is exactly "". It then opens the reports list from the fourth tab, finds the row by its content text, and asserts that the grid adapter's count is 0. Set next to the existing test that expects two photos, this covers both the empty and the non-empty case.